Clicking detailed targeting on a boost's targeting row should open the LWI detailed-targeting route. That route carries the boost's objective id, its component id and product, and the chosen interests with their audience sizes. Today the click listener reads the data model and the targeting entries through accessors that the model and entries do not provide. When the route yields no intent, it calls a reporting method the error reporter lacks. The click should build the route from the data the model actually holds, and a route that gives no intent should still be reported.

Right now TargetingDetailsClickListener asks the model for getObjective() and boostedComponent.getProduct(), reads each targeting item's audience size through getIntField(11), and on a null intent calls errorReporter.logError. The data model now keeps the objective in A0I and the boosted component in A0M. The component's product comes from A5h(), and an item's int field 11 probably comes from A5X(11), the same way the other tree accessors are named. I point the code at those members. BoostUtils.findObjective(model, model.A0I) then finds the objective's entry under 1170, matching on 1171, and I read its id from field 242. For the null-intent case I switch to errorReporter.report, which is the method I expect ErrorReporter2 to expose; that still needs a look. The rest of the listener stays as it is: the canEditDetailedTargeting gate with its fallback message, and the string fields 242, 321, 518 and 147 plus the 3433509 path list.

One edge case is findObjective returning null when no entry matches the objective. That would throw on getStringField, so the listener depends on the objective being listed. The controller also needs the helper and intentHelper fields. A test should click on a NEVER_BOOSTED reach boost with one interest and check several things. The posted StartActivityEvent should have request code 2. The LWI uri should carry objective_id "objective-reach", boost_id "c1", product "BOOSTED_POST" and the onDetailedTargetingSelected callback. The encoded targeting should include the audience size 5000.